Activity code across the app still casts every findViewById result explicitly, for example (ImageView) and (RippleBackground) in the Madani radio screen. These casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In ActivityMadaniRadio's onCreate, playPause is assigned via (ImageView) findViewById(R.id.playPause) and rippleBackground via (RippleBackground) findViewById(R.id.content). The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I would still confirm the compile SDK to be sure the generic signature applies. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in ActivityAbout, ActivityMain and ActivityAboutDetails, so the pattern is consistent and warnings drop project-wide. I'm not adding a helper or a binding library, since that would be a much larger change than removing noise. A test adds little here. Compiling cleanly and launching the radio screen, with playPause and the ripple background still wired, covers it.